The EOCD ISO filter chart crashes when a recording has any of its four marker points missing. For every type other than 4, the fragment draws grey vertical limit lines labelled "1" to "4" at each point position divided by the sample rate. If any point value is null, the screen throws instead of rendering. Missing points should not crash the chart. The chart should still appear, with any missing point drawn at zero.

Right now, for any type other than 4, the fragment reads `bean.getPoints()` and, inside `apply`, adds four x-axis limit lines. Each line sits at `pointN.toInt() * 1.0f / bean.getFS()`. `point1` through `point4` are probably nullable, even though the code calls `.toInt()` on them. So when the data comes back without one of the points, the non-null-asserting conversion throws and the whole chart fails. The outer `points?.apply` only protects against a null `points` object. It does nothing for null fields inside it.

I want to fall back to zero with `(pointN ?: 0)` and keep the rest of each call the same: the float multiply, the divide by FS, the labels, the grey colours and the RIGHT_TOP label position. The alternative is to skip the limit line for a null point. That would hide markers, and it would break the even four-line layout. Defaulting to zero keeps every label present and is the smallest change. This only compiles if the point fields are nullable integers, which I still need to confirm on the points class. If they turn out to be strings or something else, `?:` with 0 will not type-check.

A test should feed points with one or more nulls and check that the chart draws four limit lines, with each null one at 0. It should also check that non-null points still land at value divided by FS.